The crafting screen's material cells still build on the old engine UI cell type. That type is being replaced across the project by the engine's widget package. HighlightCell should sit on the new sprite widget and keep drawing its red crossed frame when the ingredient has an item but no icon.

HighlightCell extends IconCell and overrides paint. It calls super.paint, casts userData to Ingredient, and draws the inset frame only when the ingredient and its item are non-null and iconId is not positive. The engine now exposes widgets under the widget package. There the base class is SpriteWidget, the paint hook is paintSelf, and the icon field is spriteId. CraftScreen already declares materialCell1 and materialCell2 as SpriteWidget holding HighlightCell instances, so the subclass has to match or it won't compile.

I'll change the superclass, rename the override and super call to paintSelf, and read spriteId instead of iconId. The condition and the 6-pixel inset stay as they are. I'm not keeping a compatibility shim for IconCell, because the other screens are moving the same way. A test should check that the frame draws when spriteId is 0 or negative and the item is set, and doesn't draw when spriteId is positive or the ingredient or item is null.